The location refresh test waits for the weather update broadcast in two separate ways. First its own polling loop grabs the first update intent from the broadcast list. Then it waits again through the shared helper. The intent it checks can be one the refresh thread is still readdressing and sending, so the city id it reads is not a settled result. The test should check the cityid of the final update, the one sent to the widget receiver, and wait in one place only.

Today locatedPositionUpdatesTheLocatedCity calls a private awaitWeatherUpdate. It idles the main looper and scans shadowOf(context).getBroadcastIntents() for the update action, sleeping 20 ms between tries for up to 500 tries. It returns the first match and fails with "no weather update" if none comes. Only after asserting the cityid does the test call Waits.untilSent for WidgetReceiver. From the helper's doc, the refresh thread addresses one intent anew before each of its three sends. Robolectric keeps the sent intents by reference, so the first match can be that same object mid-sequence. The assertion then races the thread. The duplicate wait also spends time for nothing.

I'll have Waits.untilSent return the intent it waited for and assert on that. Its match now requires the component to be the receiver and the intent to stand in the list three times. That marks the send sequence as done, so the extra is read after the last send. I'd rather not fix the local loop, because it would duplicate a rule that already lives in Waits and has to agree with how the thread sends. With the loop gone, the fail and shadowOf imports and the throws InterruptedException clause go too. idleMainLooper stays, since the test still uses it.

WeatherRefreshTest has the same pattern in awaitBroadcast, so it gets the same treatment against WeatherReceiver. The test should pin down that the delivered update carries 101280601 and that the located city is stored with its name, the location flag and weather.